The media notification is created on a channel that hides it, and its buttons can go stale or misfire. It should be visible but quiet, update when playback is paused or stopped, and each button press should act exactly once.

Right now createNotificationChannel builds the channel with IMPORTANCE_NONE, so the playback notification is effectively hidden. It should be IMPORTANCE_LOW: visible, but without sound. Because re-creating an existing channel keeps its old importance, this only takes effect where the channel is new.

onPlaybackStateChanged only leaves foreground and never rebuilds the notification. To cover that, MusicService calls startNotification on both PLAYING and PAUSED. That is a problem, because startNotification registers mCb and the broadcast receiver again whenever the playlist id differs, without dropping the registration it already holds. A second registration means one "Previous" broadcast is handled twice.

My fix has three parts. The callback itself rebuilds and reposts the notification on every state change. The service calls startNotification only on PLAYING. startNotification unregisters the callback and receiver first when a notification is already displayed.

The test should assert that the channel's importance is LOW. It should also call startNotification with a different playlist id while a notification is already shown, then press Previous from lesson 3 and check that it moves exactly one step, to lessons/2.